After NodeLayouter runs with an inner layouter, an edge that runs between two groups can be left attached to the group nodes instead of its original end nodes, so the groups keep stray edges and the real nodes lose them. Every edge whose ends were moved during layout should come back to its original source and target, including edges that are hidden at that point, and in a stable order.

Today shiftPorts takes a snapshot with new EdgeList(graph.getEdgeCursor()) and walks it twice, looking each edge up in portSourceEdges and then in portTargetEdges. The graph's edge cursor only covers edges the graph currently contains. Any edge that adjustPorts redirected but that is hidden when shiftPorts runs is never visited, so it keeps its group ends. An inter-group edge is probably in that state. The maps themselves already record exactly the edges that need restoring, so I iterate a snapshot of portSourceEdges.keySet() for the source pass and a fresh snapshot of portTargetEdges.keySet() for the target pass. Both still need snapshots because reconnectEdge changes the graph during the loop. I switch both maps to LinkedHashMap so the edges are relinked in the order adjustPorts recorded them, and their order in the nodes' edge lists stays deterministic. HashMap order would make that arbitrary.

Reconnecting a hidden edge means Graph.changeEdge must not unlink it from node lists it is not in. That method gains a branch that only sets the ends when the graph does not contain the edge, so it is linked in on reinsertion. A test should use an edge between two groups and a no-op inner layouter. It should check that the edge's source and target are the original nodes, that each original node lists exactly that edge, and that both group nodes end with degree 0.